The team list test does not exercise the app the way a coach uses it. It hosts the team list in a bare activity with hand-wired dependencies and calls the fragment's edit, delete and click callbacks directly. Broken navigation could therefore go unnoticed: the settings route, the row's popup menu, or the back button. I want the test to start from the launched app, reach the team list through settings, and add, edit and delete (with undo) teams only by tapping what a user taps. That way it guards the real flow, not the internals.

Today `TeamListTest` keeps a `Screens` as a field and calls `screens.open(TeamListFragment.newInstance(), "teamListFragment")`. That drops the fragment into a plain `AppCompatActivity` whose containers and injectors `Screens` builds by hand. After that, the test presses buttons with `performClick()` followed by `Screens.idle()` and closes the shape picker with `fragments().popBackStack()`. For edit and delete it skips the UI entirely and calls `list.onTeamEdit` and `list.onTeamDelete` with a position. So the test proves the presenters and database work. It does not prove that a user can reach any of it: the row menu icon, the menu entries and the way in from settings are all untested.

`Screens` is being reworked to launch the real app and drive it like a user. It goes through the board's settings button and tabs, taps views, opens row popup menus, presses back and uses snackbars, on the app's own database and settings. This test has to move onto that API. It is built inside the test method rather than as a field, matching the positions and players tests. That probably keeps the launch, and any exception it throws, inside the test that declares `throws Exception`. Navigation becomes `openSettingsTab(0)`, then a tap on `R.id.teams_settings_manage`, then `shown(TeamListFragment.class)` to grab the fragment that actually appeared. I prefer this over keeping a direct-open helper next to the new one. A shortcut would let the test keep passing even if the settings entry stopped opening the list.

For the actions, `Screens.tap` replaces each `performClick` plus `idle` pair, and `screens.back()` replaces popping the back stack, so the picker closes the way the back button closes it. Edit and delete go through `chooseFromRowMenu(list.rvTeamList, 2, R.id.iv_context_menu, …)` with `R.id.menu_team_list_edit` and `R.id.menu_team_list_delete`. This is the real path: row 2's menu icon, then the menu entry. The subtle part is that the row has to be laid out and the popup actually shown before an item can be chosen. That is the helper's job, not the test's, which keeps the test readable.

The last section opens a team's players and checks the back stack entry name `teamPlayersListFragment` and that the list is hidden. It covers players-screen navigation more than team CRUD, and it only runs by calling `onTeamClick` directly. I drop it here, along with the `TeamPlayersListFragment` and `assertNotNull` imports. I rename the test to `teamsAreAddedEditedAndDeletedWithUndo`. Opening a team should probably be covered by the players test, which now starts from the team list. I still need to confirm that it checks what the board relies on.

Other files move with this. `PositionsListTest` and `TeamPlayersTest` stop using `open` and `fragments()`, look fragments up through `activity.getSupportFragmentManager()`, and tap instead of calling methods. The players test drops `RoboMenuItem` and the hand-built `ContextMenuItemListener`. The old injector wiring in `Screens` goes away.

The test should keep pinning the same outcomes, now reached through the UI. It should start with two teams. Adding "Hawks" with picker rows 3 and 9 should give the shape and colour asserted, with colour 2, and 20 active players. Editing through the menu should prefill "Hawks" and save "Falcons", giving the order `[My team, Opponent, Falcons]`. Deleting through the menu should leave two teams in both the list and the database, and `screens.undo()` should bring back three.